When a collaboration report carries both a single ERROR_MESSAGE and a list of ERROR_MESSAGES, the JSON from transformCollaborationReportToJSON loses the single message from the ERROR_MESSAGES array. The array should hold the single message first, followed by every listed message, so callers see the full set of errors.

In the error branch of transformCollaborationReportToJSON, a non-null ERROR_MESSAGE is written on its own, pushed into lMsgsRecord, and lMsgsRecord is added under ERROR_MESSAGES right away. Adding an array builder builds it and empties it. The listed messages then go into an empty builder, and that is added under the same key again. The later add probably replaces the first, so the array ends up as just the listed messages and the leading single message is lost.

I will fill lMsgsRecord completely and add it once, whenever either the single message or the list is non-null. That covers every case. Only a single message gives a one-element array. An empty list still gives an empty array, as the old else-if branch did. When neither is present, the key is left out. A test with ERROR_MESSAGE "fatal" and ERROR_MESSAGES e1 and e2 should expect exactly ["fatal","e1","e2"], which checks both the contents and the order.